Each time the patrol broadcast receiver sends its network request, it creates a brand-new Volley request queue tied to whatever context it was given. Repeated broadcasts therefore pile up queues and their worker threads, wasting resources and possibly holding onto short-lived contexts. Every request from the receiver should go through one long-lived queue.

Right now the request-sending code in the companion of PatrolReceiver ends with Volley.newRequestQueue(context).add(jsObjRequest). Every call builds a fresh queue, which starts its own dispatcher threads and is never stopped, and it is built from the receiver's context, which can be short-lived. The companion already holds shared state such as exitTimer, documented as shared by all receiver instances, so a single queue belongs there too.

I'll add a nullable RequestQueue field to the companion and create it lazily on first use, reusing it after that. I build it from context.applicationContext rather than the incoming context, so the long-lived queue holds the application and not a receiver or activity context. I prefer this to a separate app-wide singleton because the companion is already where the receiver keeps its shared state. The lazy check isn't synchronized. Broadcasts probably arrive on the main thread, but that is worth confirming. A test should send two requests and check that both go through the same queue instance.